PreSleepQuestion and its sibling model classes mark their JSON keys and exposure with a mix of non-Gson annotation sets, while parsing goes through Gson. Pre-sleep questions, including their answer lists, should map reliably from the server's capitalized keys such as "Id" and "DisplayText".

PreSleepQuestion already imports Gson, but its six fields (id, displayText, answerType, unit, preSleepQuestionTypeId, displayAnswers) carry md.JsonExposed and md.JsonField. Gson probably ignores those, so keys like "PreSleepQuestionTypeId" would not bind to the camelCase fields. An exposure-only Gson setup would also skip the fields. Other model classes use md.JsonKey or serialization.Exposed, so there is no single convention. I am switching to Gson's own Expose and SerializedName and keeping every key string exactly as it is. That is simpler than teaching Gson about a custom annotation through a naming or exclusion strategy.

The nested PreSleepDisplayAnswer has to change at the same time. Otherwise the displayAnswers list would still come back with default values. The sortOrder-based compareTo is not affected. Other classes keep their mixed serialize and deserialize flags, and those flags now carry Gson meaning, so I still need to check the Gson builder settings. A test should parse a sample question JSON and check every field, including each nested answer's Id, MinValue, MaxValue, Text and Value.